The WeChat login path in the device-verification login fragment fails to compile. It chains the user-info request with an unclear method `c` and types the resulting stream as emitting a bare `LoginBean`. The bind-login call now returns login results wrapped in the shared API response type. This screen needs to build and behave the same as before: reject WeChat error codes above 40000, otherwise bind and log in.

Today `loginWithWeChat` takes the `WXUserinfoBean` from the arguments and calls `getWxUserInfo`. It then chains through `.c(...)`, and that name is unclear; by its use it is the flatMap step. Inside, an errcode above 40000 turns into `Observable.error(new WXException(...))`, and anything at or below 40000 goes on to `bindLogin`. The result is declared as `Observable<LoginBean>`. In `verifyAndLogin`, `loginBeanObservable` has the same bare type. The other login screens (`BindWeiXinFragment`, `LoginFragment`) now use `Observable<ApiResponse<LoginBean>>` and plain `flatMap`. So this screen is probably the one left behind, and its declared types no longer match what the API methods return.

I'll replace `.c` with `flatMap` and change both declarations to `Observable<ApiResponse<LoginBean>>`. The error branch needs an explicit type witness, `Observable.<ApiResponse<LoginBean>>error(...)`. Without it, the lambda's two return branches do not infer a common type. That matches how the sibling fragments handle it. The condition stays `> 40000` on purpose, as the comment says: 40000 itself still binds. Code further down that reads the emitted value probably has to unwrap the response now, so the subscribers still need a look. A test should check two things. An errcode of 40001 must surface as a `WXException`. An errcode of 40000 must still call `bindLogin` and deliver the wrapped result.